In HomeViewModel, the constructor parameter that takes a HomeCompositionClient is named homeCompositionService. That name suggests a different kind of object from what it holds, and it sits right next to personalizationService, which really is a service. The parameter should be named after its type so that readers and call sites in the factory are not misled.

HomeViewModel takes a HomeCompositionClient through a parameter called homeCompositionService. The loading path uses it when personalization applies, meaning there is no kids policy and the personalization service is enabled. There it reads the cached plan through cached() and launches syncPlan with the client, the local taste and the row infos. The neighbouring personalizationService is a HomePersonalizationService, so the "Service" suffix on the composition parameter suggests the same kind of type when it is actually a client. I want to rename the property to homeCompositionClient. The alternative is renaming the class, but that would spread much further, and "client" probably describes what it does more accurately.

This is a rename only. The uses in the cached plan lookup and the syncPlan launch change, and behaviour stays identical. The factory passes the argument by name, so its named argument must become homeCompositionClient as well, or it will not compile. Anything else that builds HomeViewModel with named arguments, such as tests or previews, still needs a look. Compiling is enough to check this; existing tests of the home flow should pass unchanged.